There is no regression coverage for a result logger that is switched on, saves its setup while on, and then has that setup recalled. The worry is that recalling such a setup makes the logger record every measurement more than once, for example by re-enabling logging on top of logging that is already active. That would leave duplicate rows in the CSV and corrupt the statistics. After a recall, a run across several sectors should produce exactly one log row per sector. This needs to be pinned by a test so the behaviour cannot quietly break.

The existing test in DdmResultLogStatisticsTest drives the DdmResultLogStatistics panel through its buttons and checks the TAA.csv file under the app's data directory. It does not cover the ResultLogger save/recall path while logging is on. The case I care about: saveToStream writes the logger's state, including the on flag. When recallFromReader reads that state back, it probably turns logging on again. If it does that without checking whether the logger is already attached or writing, each sector could be logged twice. I still need to check how recallFromReader handles the on state before I trust the current behaviour. This test is where that behaviour gets fixed in place.

I am writing a separate test rather than extending the existing one, so a failure points straight at the recall path. The setup follows the existing pattern: start the proxies-only app, point scope.ch1 at the readback stub, map Ch1 as the read signal, and select TAA. It uses sector trigger mode with start sector 4 and stop sector 6, which gives three distinct sectors and makes duplicates easy to count. The steps are: clear the log, switch the logger on through the panel's on/off button, and round-trip the logger through a byte stream with saveToStream and recallFromReader. Going through the real serialisation, rather than setting a flag directly, exercises the same path a user hits when recalling a saved setup. Then I run once and switch the logger off so the file is flushed.

For the assertion I count lines that start with 4, 5 or 6 followed by a comma, allowing for CRLF and leading whitespace. That count must be exactly 3. A count of 6 would reveal double logging, and a count of 0 would reveal that recall dropped the on state. The log content goes into the failure message so the cause is visible.

The sequencer is a shared registry singleton, so the test must reset start and stop sector to 1 at the end, the same way the existing test does. Otherwise the sector range would leak into other tests.